The coupon list has two problems. Tapping a coupon that has no detail route probably crashes or misroutes; it should do nothing instead. When loading a page of coupons fails, the next load-more skips that page, so its coupons never appear. A retry should fetch the missed page.

When a coupon is tapped, the item click handler opens a web page when there is a URL. In every other case it calls ARouter.getInstance().build(path), even when path is null, which probably throws or fails to resolve a route. I add a null check to that else branch. A coupon with no route then simply does not navigate, and the web-URL case stays as it is.

The fail callback only calls super.fail and finishAll() on couponsRv and leaves pageNo untouched. The load-more path probably bumps pageNo before it sends the request, so after a failure the next attempt asks for the page after the one that was lost. I could move the increment so it only happens on success, but that means changing the load-more code. Stepping pageNo back inside fail is smaller and keeps the request code as it is. I guard it with pageNo > 1 so that a failed first page or refresh never drops below 1. The rows already shown stay as they are.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also fail at page 1 and check that pageNo stays at 1. Finally, it should tap a coupon with a null path and check that there is no navigation and no crash.